On the TV search screen, the voice search banner shown in the banner area (when speech recognition is available) is plain Compose content that does not take part in remote-control focus. Users navigating with the D-pad cannot reliably move focus into it from the keyboard or the suggestions list. The banner needs to be a proper focus target, so moving focus to the container lands on its interactive element. Separately, clearing the query should reset suggestions to the suggestions model's own initial state instead of a separate stand-alone idle value, so the screen and the suggestions model agree on what "empty" means.

Today, when `speechRecognizer.isSpeechRecognitionAvailable` is true, `SearchFragment` makes `binding.bannerContainer` visible and fills it through `ComposeViewExtensions.setContent`, passing a composable lambda built by `tg2(2116502371, true, ComposeContentLambda2(this, 17))`. That composes the banner, but nothing links the Compose content to the View focus system around it. The keyboard, the suggestions list and the feed are ordinary Views with focus wiring, while the banner is just a host with no focus entry point. So focus either skips it or lands on the host view and stops there.

The cause is how the content is attached, not what the banner draws. The TV UI kit has `setFocusableContent` in `ru.renritec.uikit.tv.utils`. It hosts Compose content and hands the content a `FocusRequester`, so the host can move focus into the composable when the view gets focus. I plan to use it here in place of the generic extension, so the banner behaves like the other focus targets on the screen without writing focus-forwarding logic inside the fragment.

Because `setFocusableContent` takes a lambda that receives the focus requester, the existing content has to accept that parameter. I build the content with `composableLambdaInstance(2116502371, true, ComposeContentLambda2(this, 17))` and call it inside the new lambda as `speechContent.invoke(focusRequester, currentComposer, 0)`, keeping the same key and tracking flag as before. For that call to type-check and work, the composable behind `ComposeContentLambda2` with index 17 has to take a `FocusRequester` and apply it to the element that should get focus, probably the mic button. That needs changing alongside this, and I still need to check that it attaches the requester only once, since an unattached requester throws when focus is requested. Once nothing else uses `ComposeViewExtensions` and `tg2`, I drop their imports.

On the suggestions side, clearing the query cancels `suggestions.suggestionsJob` and sets `suggestionsState` to `IdleSuggestionsState`. The state is moving to a sealed `SuggestionsUiState`, so the reset becomes `SuggestionsUiState.Initial`. The order stays the same: cancel the job first, then set the state, then `viewModel.setQuery("")`. That way a late result from the cancelled job cannot overwrite the reset. Every other place that matches on the old idle value, probably the renderer of the suggestions list, has to handle `Initial` as well.

A smaller fix: `setRightFocusTargetProvider(SearchFragmentFunction(this, 1))` probably stops inferring its type once the provider's generic signature is tightened, so I write `SearchFragmentFunction<View>` explicitly. Its behaviour does not change. The visibility assignment inside the availability check repeats the same condition. I leave it as it is because it is harmless and outside this task.

For tests, I want a UI check on a TV setup with speech recognition available. Moving focus from the keyboard toward the banner should put focus on the banner's interactive element, and D-pad presses from there should move focus back out. When recognition is unavailable, the container should not be populated with content. A view-model-level test should pin down that clearing the query cancels any in-flight suggestions job and leaves `suggestionsState` at `SuggestionsUiState.Initial` with an empty query.